The password prompt for encrypted PDFs has test coverage for the correct-password path only. I want the failure path covered too. After three wrong passwords, the dialog should close, no document should stay loaded, and the user should see a toast saying "Opening document failed - incorrect password." That way a regression in the give-up behaviour gets caught.

The existing test in PdfViewPasswordTest shows the flow. PdfTestDocs.show() gives a PDFViewCtrl. setDoc is called with a two-page document protected by "secret". After idling the main looper, the latest AlertDialog is the password prompt, and its text field is reached through field() on the decor view. A correct entry dismisses it and loads the document at page 1. Nothing yet pins what happens when the user keeps getting the password wrong. The limit of three attempts and the exact toast wording are what a user actually experiences, so I want them fixed by a test rather than left to chance.

I'll write a sibling test, threeWrongPasswords, in the same style. It enters "wrong0" through "wrong2" into the same dialog instance, clicking BUTTON_POSITIVE after each one. That only works if the dialog stays open between attempts, which I believe the controller does, but it still needs a check. Afterwards I assert that the dialog is no longer showing and that getDoc() returns null. I also assert the message through ShadowToast.getTextOfLatestToast(), which needs one new import. No production code should have to change.